The DBUpdaterInstallTest, which checks that the command line updater installs the help desk schema into an empty MariaDB database and then leaves it unchanged, hard-codes the helpdesk_test database and opens its own connection. It does not follow the database the other tests are configured to use. It also wipes that database without waiting for any other test run that may be using it, so two runs against the same database can break each other. The test should use the shared test database setting and take turns with other runs like the rest of the suite.

Today the test builds its JDBC URL from the literal name helpdesk_test, passes that same name as -srcdbname to the updater, and opens a connection through DriverManager with the helpdesk/helpdesk credentials. It then drops every view and table it finds in the schema. In the snapshot method it filters information_schema.COLUMNS, STATISTICS and TABLES by TABLE_SCHEMA='helpdesk_test'. The javadoc also says that bin/mariadb creates that database. So the test is tied to one fixed name that the rest of the suite does not have to share.

The test helper already holds the database name in TestServer.DB and offers connect(). It is also gaining lock(), which takes a MariaDB GET_LOCK on the database name and keeps it on a dedicated connection for the rest of the JVM. The wait time is 900 seconds, and the assertion fails if the lock is not granted. Its reset routine calls lock() before it empties the database. This test empties the database itself and never calls that reset, so today it can drop tables out from under another run that holds the lock. That is the real hazard, along with the name mismatch.

My plan is to build URL from TestServer.DB, pass TestServer.DB as -srcdbname, call TestServer.lock() before any dropping, and open the working connection with TestServer.connect() instead of DriverManager. The DriverManager import then goes away. I considered wrapping the test's own work in a GET_LOCK/RELEASE_LOCK pair. I decided against it. The lock lives in a separate connection and is held for the whole JVM, so this test and the server-based tests in the same JVM share one lock. A second acquisition inside the JVM would be redundant, and it is unclear whether it would nest correctly with the helper's lock. lock() is synchronized and idempotent, so calling it here costs nothing if another test already took it.

For the information_schema queries I will use TABLE_SCHEMA=DATABASE() rather than splicing TestServer.DB into the SQL. The connection from connect() is already bound to the test database, so DATABASE() names the right schema without string concatenation. It also keeps the queries correct if the URL ever changes. One thing to check is that connect() really selects the database in its URL. If it connected without a default schema, DATABASE() would be NULL, every filter would match nothing, and the drop loop would silently do nothing. That needs a look at connect().

The updater is still handed an explicit URL and the helpdesk/helpdesk credentials, while the test connection comes from connect(). Those two probably agree, but the credentials inside connect() deserve a check. I keep localhost:3306 in the URL as it is. Making the host configurable is a separate question. The javadoc should stop crediting bin/mariadb and instead point to TestServer's database, noting that the test empties it first.

The test itself keeps pinning down the same behaviour: after dropping all views and tables, the first updater run installs the schema, and a second run leaves the snapshot of columns, indexes and row counts unchanged. What changes is that it now runs against the configured database and only while holding the shared lock. A quick sanity check is to run it with a non-default database name set, and to run two suites at once to confirm they take turns rather than clobbering each other.